The expenses detail fragment refers to an RxJava type and a SwipyRefreshLayout method by unclear names (`rx.c_2`, `swipeContainer.a()`) that probably do not resolve against the libraries the project builds with, so the fragment likely fails to compile. It should use the real public API, matching the other list screens, so the expenses page builds and its save and booking requests keep working.

Right now the fragment imports `rx.c_2` and subclasses it anonymously for the `postCapitalSave` and `fetchBuildingBooking` callbacks. Those anonymous classes override `onCompleted`, which is the shape of RxJava 1's `Observer`. Before forcing a refresh, it checks `swipeContainer.a()`. I don't know what these names point to, and they probably aren't members of the RxJava or SwipyRefreshLayout versions on the classpath. The intent is clear, though: only call `setRefreshing(true)` when no refresh is already running. So I'll switch the import and both callbacks to `rx.Observer` and use `isRefreshing()`.

I'm keeping the API calls and their `RequestParams` exactly as they are. Only the type and method names change. That keeps the behaviour on the existing path the same. EmployeeListFragment and LinkManFragment have the same two spellings, and ProjectBookDetailActivity has `rx.c_2`, so I'll make the same replacement there. The overridden method signatures should be checked against `Observer` so the `@Override` annotations still hold. A build should pin this down. So should a check that a top pull does not call `setRefreshing(true)` again while a refresh is active.